The GraphQL response adapters build their FIELD_NAMES lists through an opaque helper, `nd.CollectionsKt.e` here and `nd.o_2` elsewhere. That hides intent and ties the adapters to an unclear dependency. The adapters should build these lists with the standard Kotlin collection helper, so that they read clearly and do not depend on that helper.

Right now NodesResultAdapter2 fills its static FIELD_NAMES with `CollectionsKt.e("nodes")` imported from `nd`. Many sibling adapters do the same through `nd.o_2.e` for a single name, or `nd.o_2.o` for an array of names. It is unclear what `e` or `o` does beyond returning a list. Since FIELD_NAMES drives field matching in the reader, and TimeRangeAdapter documents that list position decides which field is read, I want a call whose behavior is obvious. I'm switching to `kotlin.collections.CollectionsKt.listOf`. It keeps the element order, and for multiple names it takes the same String array.

This is one mechanical pass over every adapter that uses these helpers. In each, I import `kotlin.collections.CollectionsKt` and replace the call. I'm not adding a local wrapper, because the standard library already provides the helper. Other adapters beyond these probably still need a search for leftover `nd.` list calls. A test should check that FIELD_NAMES keeps the same contents and order, for example "startTime" before "endTime".